The advertising fragment no longer fits the reworked ad adapter and listener API. It still calls the old adapter entry points for edit mode, banner content, resets, visible range and closing, and its banner listener still expects a "banner loaded" callback. The tracked view time of a banner also has to be dropped when the user closes that banner, not when it loads. That way a closed banner that comes back starts counting again. The fragment should build and behave correctly against the current API, and view-time tracking should follow this close semantics.

Right now the fragment drives the headers adapter through setEditMode, refreshBanners, resetBanners, setBannersContent and onHeadersUpdated. The decoration pushes the visible range through setVisibleRange, and the close button calls onCloseClicked before removeBanner. The fragment's AdBannerListener implementation hooks onBannerLoaded and clears the banner id's view time there, so the reset happens whenever a banner loads. The interface has been redefined around user closing: AdBannerListener now declares closeBanner, and the listener hub dispatches it from removeBanner. The other notifications now go out as notifyVisibilityChanged, notifyBannerContent, notifyReset and resetPages, so my override and the calls I make no longer line up with the API.

I am mapping each old call onto the matching new operation rather than keeping the old names as wrappers. Edit-mode changes become notifyVisibilityChanged(isEditable) and new content becomes notifyBannerContent. A full ads reset becomes notifyReset followed by resetPages. Detaching a controller and finishing a header update both become resetPages, and the visible range becomes loadPages(first, last). The close handler calls dismissQuickActions before removeBanner and then syncs the close tracking as before. The listener override becomes closeBanner. It keeps removing the id from the view-time records, and its comment now says that a closed banner drops its view time so that it starts afresh if shown again. I also type VisibilityPredicate.apply as taking a ViewTimeRecord so it matches Predicate<ViewTimeRecord>. The cast inside it is then redundant but harmless.

There are a few edge cases. A banner that is reloaded without being closed now keeps its accumulated view time, and that is a change from the current behaviour. I also need to check that the listener hub's visibility dispatch reads the boolean the same way I pass it. It forwards to setAdsHidden, and I am passing isEditable, so the true/false meaning on both sides needs a look. The order in resetAdsState (notifyReset before resetPages) stays the same as the old resetBanners/refreshBanners order. This is part of a broader rename across the project, which also includes typed command return types and doExecute becoming runWithStore in the IMAP commands. Other implementers of these listener interfaces probably need the same treatment.

A test should pin down three things. First, closing a banner through the close handler removes its view-time record, and the banner counts from zero if it is shown again. Second, toggling edit state forwards the flag to the visibility notification. Third, a scroll-driven draw passes the first and last visible positions to loadPages. It should also check that VisibilityPredicate still selects only records that are visible long enough.